The comment presenter no longer builds against the consolidated networking layer. Its imports point to a package path that no longer exists. It also calls request-manager, common-params, string-utility and API-service methods under names that the other presenters and reporters no longer use. Deleting and submitting comments should keep working exactly as they do today: same signed fields in the same order, same encrypted body, same headers and same callbacks. The presenter should simply use the shared networking entry points and callback names that the rest of the app now uses, so the module compiles and behaves consistently.

Today `deleteComment` and `submitComment` follow the same pattern. Each asks `RequestManager` for `jsuri` and, in the success callback, pulls shared values out of `CommonUtils.getParamsFor("")`. It writes `deviceID` and `source` into the caller's map and builds a signature with `RequestSigner.sign` over a key derived from `jsuri` and an endpoint path. It then encrypts the whole map into a body with `StringUtils.encrypt` and posts through `ApiService.postComment` with tenant, `jsuri`, timestamp, nonce, version and user agent as extra arguments. Any `GeneralSecurityException` is caught and nothing is posted.

The trouble is naming, not behaviour. The API classes are imported from `network.core.api`, but the other callers that change alongside this one all converge on `network.http.api`. Those callers were scattered across `net.http.api`, `net.api.service` and `network.http.service`. They now obtain the token through `RequestManager.fetchAppToken` instead of `submit`, `prepareRequest` or `requestToken`. They get shared params through `CommonUtils.getCommonParams()` instead of several per-caller variants, derive the signing key with `StringUtils.getSignKey`, build the body with `StringUtils.getSign`, and post with `ApiService.postWithHeaders`. This presenter still uses the old names, so it probably stops compiling once the rest of the module settles on the shared ones.

I'm doing a straight rename onto the shared entry points rather than adding adapter methods that keep `execute`, `getUrl`, `encrypt` and `postComment` alive. The other files show the direction is one set of names everywhere. Keeping aliases would leave two names for each operation and undo that. I'm also not restructuring the two methods into a common helper, even though they duplicate most of their body. That would mix a behavioural refactor into a compile fix, and the signed-text order differs between the two endpoints.

There are two things to watch. The `ResultCallback` passed to the request manager overrides `onFailure(String)`. In the shared callback type that hook is `onError(String)`, so the `@Override` has to follow, or compilation fails. The inner network `Callback` also has an `onFailure(Call, Throwable)`. That one belongs to a different interface and must stay as it is; renaming it by accident would break the response handling. The second point is that `getCommonParams()` takes no argument, whereas `getParamsFor` took an empty string. I'm assuming the shared params still carry `tenant`, `timeStamp`, `version`, `appVersion`, `deviceID`, `source` and `UserAgent`, since both methods read them. That needs a look in `CommonUtils` to confirm.

Everything around the renamed calls stays put. That covers the concatenation order of the signed text for both endpoints, the mutation of the caller's `params` map, the `buildDeleteUrl`/`buildSubmitUrl` URLs, the argument order passed to the post method, and the catch that only handles signing errors. `postWithHeaders` must accept the same nine arguments in the same positions as `postComment` did; I'll check its signature in `ApiService` before relying on it. The `BasePresenter` interface may also have changed elsewhere, since another presenter swaps `onDestroy` for `start`, so this class's lifecycle overrides need checking too.

A test should pin the observable contract rather than the names. For each method, with `fetchAppToken` stubbed to deliver a fixed `jsuri` and fixed common params, it should assert three things. First, the key passed to `RequestSigner.sign` comes from `getSignKey(jsuri, "/api/delMyCommentDy")` or `"/api/submitCommentPro"` respectively. Second, the signed text contains the fields in the documented order. Third, `postWithHeaders` receives the `getSign` body, the built URL, the mutated params including `sign`, and the header values in the right slots. A failing `onError` path should post nothing.